The ad-network owner classes expose methods named load(), postOnUiThread(), scheduleReload() and attachActivity(). These names do not say which ad format each one loads or sets up. Listeners and tasks read as if they refresh "an ad", so it is easy to reload the wrong kind. The methods should have names that state their format (fullscreen, video, banner) and what they do, with no change in behaviour.

In this IronSource interstitial listener, the load-fail path sends onFullscreenAdLoadFail with the error code, increments retryCount, and then calls owner.load(). The close path logs, calls owner.load(), and only then sends the UMeng event and onFullscreenAdClose. Both calls are meant to fetch the next interstitial, but nothing in the name says so. In the Tapjoy and Vungle setup code, load() sits next to postOnUiThread() and scheduleReload(), which actually trigger the video and banner loads. That makes them hard to tell apart. I rename these to format-specific names on BaseAd and every controller, and update every caller: this listener, the retry and load tasks, and the other network listeners.

I could leave load() in place and add aliases, but the old vague names would then stay in use, so I do a straight rename. The compiler catches missed Java callers. Anything that calls these methods by name from native code or through reflection still needs a look. The order of calls must stay the same: here the retry counter is incremented before the reload, and on close the reload runs before the close event. A test should check that one close triggers exactly one fullscreen load before onFullscreenAdClose, and that a failure increments retryCount and then reloads.